The registration screen's onCreate binds each registration field through a numbered throwaway local (textView, textView2, and so on up to textView5). That padding makes a simple screen harder to read and review. The same fields should be shown with the same values under the same island and hotel conditions, written more compactly.

Right now onCreate loads a Registration from a new RegistrationRepository. It looks up each TextView with findCachedViewById, casts it, and stores it in a local that is used exactly once, just to call setText. That covers the formatted wifi tel (through IdFormatter.format), the tour code and the return day. Island name is set only when getIslandId is non-null, and hotel name only when getHotelId is non-null. None of the locals are reused, so they add nothing. I'll inline each one into a single cast-and-set expression.

I'm keeping everything else as it is: the order of the calls, the null checks on the ids (not on the names), and the choice of getter for each view. No helper method and no view binding. That would be a bigger change than this cleanup needs, and it would touch the layout or other files. Behaviour should be the same, so a test would only need to check that each view shows the expected text. It should also check that the island and hotel views are left untouched when their ids are null.